On the notes list screen, turning on "load more" has no visible effect: no load-more row appears at the bottom of the list, so the user cannot tap anything to fetch older notes and the refresh listener's load-more callback never fires. When load more is enabled, the last row of the list should be the load-more footer, and tapping it should trigger loading more notes.

NoteListView overrides setAdapter and uses an adapterSet flag so its one-time setup runs only on the first call. It builds a footer view, but as far as I can tell nothing ever attaches it to the list. Enabling pull-load via setPullLoadEnable therefore has nothing to act on. The footer's click handling, which probably calls onLoadMore on the NoteRefreshListener, is unreachable because the footer is never a row. The simplest fix is to call addFooterView(footer) inside that first-time branch, before super.setAdapter. Adding footers before the adapter is set is the safe order on older ListView versions. The adapterSet guard also keeps a second setAdapter call from stacking a duplicate footer. The footer stays in the list after that, and I still need to check that setPullLoadEnable only shows or hides it and wires its click.

The test opens the notes screen and installs a listener that records onLoadMore. It enables pull-load, then takes the wrapped adapter from getAdapter, which now includes the header and footer. It gets the view at position getCount() - 1, clicks it, and asserts the flag was set. That confirms both that the footer is the last row and that tapping it loads more.